Recording a bag add or remove can crash the app with a NullPointerException when looking up existing local transactions fails. The lookup signals failure by returning nothing, but the caller then iterates over that result or calls `size()` on it. A failed lookup should instead make the recording quietly report failure, so the app keeps running and the caller learns the transaction was not stored.

The method that records a local bag transaction calls `get(sku, action, flag)` several times. It calls it for the opposite action, for all ADD rows when handling a REMOVE, for pending REMOVE rows, and for identical ADD rows. It then loops over each result or checks its `size()`. From how the call sites behave, `get` probably returns null when the query fails rather than throwing. Every one of those uses would then dereference null. The method already returns a boolean, `returnValue`, so it has a way to tell the caller the transaction was not recorded. I'll add a null check straight after each `get` call and return false right there. The first call sits before the try block, so its early return skips that block entirely.

I'm not changing `get` itself to return an empty list. An empty list has meaning here: an empty `add` means "nothing to cancel, check whether to store this action". Turning a failed query into "empty" could make the method store or drop transactions wrongly. Returning false is the honest outcome. I should still confirm that `get` really returns null on failure and that callers handle false. A test should stub `get` to return null at each call site and expect false with no exception. It should also check that no row is written.